The interventional-treatment screen crashes or shows wrong data in a few cases. Opening a record whose time fields are missing on the server (for example the catheter times, the talk/sign/puncture times, the imaging assessment time, or the adverse-event time) throws a null pointer instead of leaving the field blank. Controller replies that arrive after the activity has been closed can still touch its views. And clearing the procedure selection resets the radio groups and time fields on screen but leaves their old values in the saved record. Loading, leaving, and clearing should all behave cleanly.

The screen gets controller replies through a static MyHandler that holds a WeakReference to the activity. Today the constructor dereferences that reference once and keeps the result in a field. That defeats the point of the weak reference, because the handler now holds a strong pointer for its whole lifetime. The null check in handleMessage also never changes after construction, so it cannot notice that the activity went away. onDestroy removes pending messages, but a message already being dispatched, or one posted by a controller thread around teardown, can still reach a finished activity and touch dead views.

I'll read wkActivity.get() into a local at the top of handleMessage. I'll return early if it is null or if activity.isDestroyed() is true, and update the class comment to match. The old constructor assignment goes away. The field declaration probably becomes unused, but the switch body should bind to the new local. I still need to check that the switch has no references that only make sense against the field. The local shadows the field by name, so that should work. isDestroyed() needs API 17, and I need to confirm the project's minSdk allows it. I prefer this over clearing the field in onDestroy because the handler then carries no lifecycle state of its own.

In the data-binding method, every time field is guarded by a condition like "not toString().equals("") or toString() == null". That is backwards in two ways. If the getter returns null, the first toString() call throws before anything is checked. And the second operand can never be true, since toString() never returns null. So a record with a missing time crashes the whole screen instead of showing an empty field. The guard should check the getter for null first and then check for a non-empty string, joined with AND. I apply this to ZGZZLStr20 and ZGZZLStr25, JRTanHuaShiJian, JRQianZiShiJian, DongMaiChuCiShiJian, ZaoYingPingGuShiJian, and JieRuZhiLiaoShiJianShiJian. The inner logic stays as it is: a value containing "1970" clears the field, and anything else is reformatted. I'm not pulling these into a helper. The inner branches set different views and may format differently, so a focused fix to the condition is less risky here. Other blocks in the method may have the same pattern, and I should scan for it.

The third problem is in the handler that resets the procedure choice. It calls clearCheck on rg_jrqtici, rg_shouci_tici and rg_moci_tici and blanks the two catheter-time fields. The bean, however, keeps whatever was stored for the related fields. The likely mapping is that ZGZZLStr15, ZGZZLStr32 and ZGZZLStr33 back those radio groups. If so, a later save would write back selections the user just cleared. Setting those three to empty strings keeps the model in step with the UI. I need to confirm that mapping against the radio groups' checked-change listeners. I also need to check that clearCheck doesn't trigger a listener that rewrites the bean anyway. It is probably harmless even if it does, since the listener would write the same empty state.

Empty strings rather than null are the right choice here. The repaired guards now tolerate null, but other code that reads these fields, such as the save path or the bean's serializer, may still call methods on them without a check.

For tests, I want to cover three cases. First, bind a bean whose time getters return null and confirm nothing throws and the fields stay blank. Second, cover the "1970" value and a normal value. Third, deliver a message to the handler after finishing the activity and confirm nothing happens. Beyond those, I want to trigger the reset and assert that ZGZZLStr15, ZGZZLStr32 and ZGZZLStr33 read as empty afterward.